Two names in this script-ops code mislead readers. A definition field called "inheritFlag" actually holds a mode value that a script compares against a number. A "ClientCleanup.run" call on a settings change actually persists settings. Both should be named for what they do, with behaviour unchanged.

In the first handler, the pushed value comes from multiplying a constant by `definition.inheritFlag` and comparing the product with 2. That treats the field as a numeric value, not a flag, so "inheritFlag" misleads. I'm renaming the field to `mode` on the definition class. The arithmetic, the precedence comment and the wrapping of a missing definition stay exactly as they are.

In the second handler, when `stateValue` differs from the new value, the code writes the value, then calls `ClientCleanup.run` and clears `needsRedraw`. That call should go to `Widget.saveSettings`, which names the real effect. I still need to confirm it keeps the same integer argument and does the same work. It should probably be a move rather than a wrapper, so there aren't two names for one routine.

Other callers of both old names have to be updated in their own files, or the build breaks. A test should pin down that the pushed result and the save-on-change behaviour match what they were before.